The X5-based web engine no longer builds against the reworked web core in zalmerex.core. Its logger import, bridge call, WebEngine overrides and debug-flag check still use the old API. The system WebView engine and the plugins are being moved to the new API. The X5 engine should follow so that the app still builds with X5, with unchanged behaviour.

Today X5WebViewEngine imports Logger from app.core and forwards registerJs to bridge.sendToHandler. It overrides getMessageChannel() and getView() as functions and checks WebConfig.isDebugEnabled() before turning on WebContents debugging. The companion changes point to a core API that is now Kotlin-style. WebEngine exposes messageChannel and view as properties, SystemWebViewEngine overrides them as vals with getters, WebConfig exposes debugEnabled, and Logger comes from zalmerex.core. JsBridge probably now names its handler call callJsHandler, though I still need to confirm that on the bridge class. I could add old-name shims in the core to keep this file unchanged. But the other engine and the plugins move straight to the new names, so keeping two APIs would only delay the cleanup.

The rewrite has to be purely mechanical. messageChannel still returns cookieStore typed as X5CookieStore, view still returns webView, and registerJs passes handlerName and data through unchanged. The debug guard keeps its SDK_INT >= 19 bound and only reads the flag differently. Tests should pin down that registerJs reaches the bridge with the same arguments and that messageChannel and view return the same instances as before. They should also check that contents debugging is enabled only when the SDK is at least 19 and debugEnabled is true.